The shared utilities changed their API: `MineUtils`'s availability check is now a property, and `SlideStateObserver` has to be subclassed instead of implemented. `PrivacyControlManager` and the other callers no longer build. They need updating so the module compiles again and behaves exactly as before.

`PrivacyControlManager` reads availability through `MineUtils.instance.isMineAvailable()` in the lazy `identifierList`. It creates `mSlideStateObserver` as `object : SlideStateObserver` with no constructor call, which only works while the type is an interface. With the check now a property and the observer an abstract class, both spots are compile errors. The fix is to read the property and to call the superclass constructor. I could add a wrapper that restores the old call shapes, but that would leave two ways of doing the same thing. Editing each caller keeps it simple.

Behaviour should not move. `identifierList` is still lazy and still yields `listOf("mine")` only when the check is true. The `onSlideStateEvent` override and its `slideState` update stay as they are. I assume the new base class has a no-arg constructor, and I still need to check that it holds no state that changes how observers are registered or removed.

The same edits are needed elsewhere. The dialog activities, `InfoCardClient`, `PersonFloorAdapter` (for both `SlideStateObserver` and `ConfigurationObserver`), `PersonalCenterActivity` and `InfoCardInitializer` all need them, and `InfoCardInitializer` also reads `InfoIdAdapter.factory` as a property. A test should confirm the build passes, that `identifierList` follows availability, and that slide events still reach each observer.